When the content data service decodes a photo item (type 3) into a bitmap, the input stream it opens from the content resolver is never closed. Each decoded thumbnail leaks a stream or file handle. Browsing many photos can exhaust resources, so the stream must be released after decoding.

In the type 3 case, the code passes the result of getContentResolver().openInputStream(dataItem.getUri()) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until the stream is garbage collected, which may be never. I'll put the stream in a local variable, decode inside a try, and close it in a finally block, so it is released whether decoding returns normally or throws. I guard the close with a null check in case the resolver returns null. Try-with-resources would be tidier, but the Android API level may not support it, so an explicit finally is the safer choice.

The method presumably already declares IOException, since openInputStream throws FileNotFoundException, but I should check that close() is allowed to propagate there. If it isn't, the signature needs a look. The desired size is still ignored. A test should check that the stream is closed after a successful decode and after decodeStream fails. It should also check that a null stream does not throw.